Reinforced belts mishandle two processing cases. When a station consumes an item and leaves no output, the cargo should be used up, but the item stays on the pulley. When a remainder passes on retry, the client keeps showing it flagged as a remainder. Both should behave correctly.

In the post-process path, when state.item matches the item, I currently assign cargo.stack = item.stack unconditionally. But process() empties the cargo when the station converts the item to nothing. Copying item.stack back over it brings the item back to life, so the cargo is never dropped by removeIf in stationary(). The fix is to copy the stack only when the cargo is still non-empty, so an emptied cargo stays empty. I prefer that over reworking process(). The REMOVE branch after it still empties the cargo as before.

Separately, in the retry path I clear the remainder flag with BeltProcessingQueue.remainder(cargo, false) and then re-invoke, but I never push that change to the client. So the client copy still thinks the cargo is a remainder until some later sync, and it lingers at the station. Calling root.syncCargo() right after clearing the flag fixes that. Tests should check two things. A station converting to an empty list leaves the pulley cargo empty after one entry. A remainder passed on its second entry shows as not a remainder on the client mirror straight away.